Avatar upload in MeFragment, like many other requests across the app, caches its response under one shared literal key, "cacheKey". Unrelated requests can therefore overwrite or return each other's cached responses. Each request should be cached under a key tied to its own endpoint and parameters.

In uploadHeadImg the OkGo post to Constants.UPLOAD_IMG uses CacheMode.DEFAULT with the fixed key "cacheKey". The same literal appears in other requests: other image uploads, the paged job list in ComJobsFragment, the MDC list and the zoom background. Because they all share one cache slot, an entry written by one request can probably be picked up by another, or by a different page or user of the same endpoint. That leads to stale or wrong responses, for example a previous avatar URL landing in UserInfo.headimg.

I'll build the key from the endpoint constant joined with the params map, so the key differs whenever the URL or parameters differ. I'm not adding a cache-off mode or a helper, which keeps the change small. The key depends on the map's toString, so its ordering should stay stable, and large values inflate the key. I'll update the Javadoc and each call site in the other files the same way. A test should confirm that two requests with different params get distinct keys.